The desktop client writes the same limits as bare numbers in many places. These include the verification-code resend cooldowns (62 s for SMS, 120 s for email), the 8–30 password length and the 6–20 username length, and there are more besides. They are easy to change in one place and miss in another, so the limits could drift apart between dialogs. Each limit should be defined once and used the same way everywhere.

In ProfileDialog, the bind-code send handler starts the button cooldown with a literal `email ? 120 : 62`. The password-change check rejects a new password when its length is `< 8` or `> 30`. The same numbers turn up again in the register, forgot-password and login panels, and the version string "0.1.6" is repeated in several places. None of these copies is tied to the others, so changing one limit means finding every copy by hand. I will take the numbers from shared fields on `Constants`: the SMS and email cooldowns, plus `PASSWORD_MIN` and `PASSWORD_MAX`. Writing a private helper in each class would just duplicate the values again.

The user-facing text "新密码需 8-30 位" still states the bounds literally. It has to stay in sync with the constants by hand, so I will leave a note or check it later. I have to keep the branch order right: in this dialog the condition is email first, while the other panels test `phone`, and swapping the two would quietly give each channel the other's cooldown. A test should check that the constant values are 62, 120, 8 and 30, and that lengths 8 and 30 are accepted while 7 and 31 are rejected.